AdminService exposes certificate downloading through a wrapper, downloadCACrtPublic, that only forwards to the protected downloadCACrt. That indirection adds nothing. SMGMain should call downloadCACrt directly, and the SMG certificate download should behave exactly as before.

Right now AdminService keeps downloadCACrt protected and adds downloadCACrtPublic, whose only job is to forward the same three arguments so that outside callers can reach it. SMGMain goes through that wrapper when smghasSslCert.isHasSslCertificateBin() is true. It passes the SMG certificate endpoint, the "SMG" type, and the -o option value as the target file. The wrapper is pure indirection and gives the API two names for one operation. The simpler fix is to make downloadCACrt itself public and delete the wrapper. Keeping the wrapper and tidying around it would leave the same noise in place.

Widening the visibility does change how a subclass may override the method, because an override can no longer be narrower than public. I still need to check that nothing overrides it with a narrower modifier, since that would stop compiling. I should also search for any other callers of downloadCACrtPublic, which probably exist in the other main classes, and switch them over. A test should confirm that the SMG path still calls downloadCACrt with the same endpoint, type and output file. It should also confirm that the INFO message still prints when no certificate is reported.